Tables exported to RTF come out wrong in several ways. Inside a cell, text that comes after a nested table can be written before it, so the content order changes. Borders carry a width but no colour, so a red table border shows up black. Cell padding is dropped. Columns sized by table-column widths in inches, centimetres or points, and cells spanning rows, also need checking against real unit values. Cells should keep their content in source order, and borders, padding and font sizes should come through, because the output no longer matches the source document.

GridCell currently keeps a cell's content in three separate Vectors: lines of LineDrawer, nested of RtfTableLayout, and spans of SpanInfo. Measuring and laying out only need the widest item and the nested tables, so the split works for sizing. It cannot work for output. Once "before", a nested table and "after" are filed into different lists, nothing records how they were interleaved. Whatever writes the cell probably emits one list after another, so trailing text can end up ahead of the table. That ordering is the core bug.

The fix I want is one items Vector that holds every kind of content in the order it was added. The alternatives the code hints at are to stamp each entry with a sequence number, or to keep the three lists and merge them at write time. Both keep extra bookkeeping around for no benefit. With one Vector, measure branches on instanceof and does the same min/preferred arithmetic as before. isSized scans for an RtfTableLayout instead of testing whether nested is empty. setWidth lays out only the nested tables. The copy-for-next-row path resets just the one Vector. The cost is instanceof dispatch, which is fine for three fixed types.

While I'm in the cell writer I also want the padding emitted after the \clbrdr edges. RTF's cell padding keywords have the well-known quirk that \clpadt carries the left padding, so the mapping has to follow that on purpose. A 5pt padding should come out as \clpadt100 with \clpadft3 for twips. Border colour is the other gap. Every border needs a \brdrcf index taken from the colour table, including the table-level \trbrdr borders, which today stop after \brdrw. Those writers live in other files and still need a look.

The test helper that builds FoContext nodes hands LayoutContext raw specified values. The real converter passes computed values, with lengths resolved to points. So I'll run each specified slot through PropertyRegistry.properties[i].resolve against the root before creating the child. Otherwise "1in" or "2cm" would not reach the layout the way it does in real use. The existing separate-borders test then needs its \trbrdrt expectation extended with the black colour index.

The new test should fix the numbers. With column widths of 1in, 2cm and 100pt, the cell right edges relative to \trleft must be 1440, 2574 and 4574 twips. The same three edges must repeat in the second row, which holds only because the first cell spans two rows and gets \clvmrg there. For borders, the first row must show the red 2pt table border as a top edge with \brdrw40, the purple 0.5pt cell border on the right with \brdrw10, and the green 1pt column border on the left with \brdrw20, each with its own colour index. That checks that the winning border's colour is written along with its width.

For order, the second row must place "under" before "before", "before" before the nested "inner", and "inner" before "after". The 10.5pt font size must come out as \fs21, since RTF counts in half-points, and the \clpadt100\clpadft3 pair must appear. Splitting the output on \row keeps each check inside its own row, so a match in the wrong row can't pass the test.